The "Watch from anywhere" page in Settings tells a server owner about remote access. It gives them no way to start setting it up from there. Owners should be able to launch the watch-from-anywhere setup wizard straight from that page. Back should step out of the wizard and return them to Settings. Non-owners should not be offered the entry.

Today the page built in SettingsRoute shows RemoteStatusGroup(prefs) and nothing actionable after it. The route already swaps itself out for full-screen sub-routes in a set pattern. Purchases is a `purchasesOpen` flag checked early, with the route rendering PurchasesRoute and returning, and legal notices work the same way. I'll follow that pattern. I add an `anywhereOpen` remembered flag and, when it is set, render AnywhereWizardRoute(prefs, s, onClose = { anywhereOpen = false }) and return. That wizard route lives in the file that holds RunAnywhere. It handles Back itself, letting the wizard step back first and calling onClose only when the wizard's state reports it has nothing left to go back to.

The entry is a SettingsActionRow under RemoteStatusGroup, gated on `facts.isOwner`, because only owners can configure the server side. Its action calls SettingsNav.leaveForScreen() before flipping the flag, presumably to do whatever that helper does before Settings hands over to a full screen. How it interacts with the other flags still needs a look. A test should pin down three things: owners see the row and non-owners don't; activating it shows the wizard; and Back at the wizard's first step returns to Settings on the same page rather than exiting Settings.